The activity tracker is typed against `androidx.appcompat.app.q`, a name whose meaning is unclear. It should reference the real AppCompat activity class, so that it builds against the published AppCompat library and stays readable and maintainable.

Right now `ActivityLifecycleTracker` imports `androidx.appcompat.app.q`. It declares `currentActivity` as `q?`. In both `onActivityResumed` and `onActivityCreated` it checks `activity is q` before storing the activity. The name `q` is unclear, and it probably doesn't resolve against the real AppCompat artifact, so the type and both checks should name `AppCompatActivity` directly. I'll keep the behaviour the same. Only AppCompat activities update `currentActivity`, and other activity types leave it unchanged, as the existing comment says.

Callers that read `currentActivity` probably expect the `q` type, and they are likely among the other files changing. I still need to check that each of them now sees `AppCompatActivity`. I'll also look for any other references to `androidx.appcompat.app.q` across the project. A test should confirm three things: resuming or creating an `AppCompatActivity` sets `currentActivity`, a plain `Activity` leaves it untouched, and the pause-clearing behaviour described in the doc comment below `currentActivity` still holds.